The history-orders callback no longer lines up with the screen it serves or with the pull-to-refresh list widget. It refers to the list under the wrong field name and calls completion, refresh-time and list-display methods under names that the activity and widget probably do not provide, so the module likely fails to build. It should call what actually exists while keeping its behaviour: after a list query, both pull indicators end, the sort tab is clickable again, the refresh time updates and the orders appear, with rspCode "0000" as the only success. After a delete, the progress dialog closes and the list reloads from the first page.

Right now the callback branches on whether the action is "delete". For list queries it re-enables the first sort condition and ends the pull-down and pull-up indicators. On success it also updates the last-refresh display, then either hands the HistoryOrderListBean to the activity when rspCode is "0000" or toasts rspMsg. On failure it toasts rspMsg. For a delete it only dismisses the progress dialog, and on success it calls doPullRefreshing(false, 0) to reload the first page. The trouble is the names. It goes through activity.tabListView and calls finishRefresh, finishLoadMore, onListRefreshed and showOrderList. The sibling callbacks and the activities I'm updating alongside it end the indicators with onPullDownRefreshComplete and onPullUpRefreshComplete, and they start refreshes with doPullRefreshing.

I'll match the widget's completion methods, as the other callbacks do. I'll use the activity's real field, which is probably listView (two of the profit callbacks use that name too), and its real methods, probably showLastRefreshTime and onOrdersLoaded. I still need to check these against the activity. I could add finishRefresh-style aliases to the widget or rename the activity's members to fit this callback. But that would leave two vocabularies for one widget, and the neighbouring activities already use different names for the same step, so fitting each callback to its own activity is the smaller change.

The logic must stay the same. The delete branch keeps its doPullRefreshing(false, 0) call. The call order also stays: indicators end, then the refresh time updates, then the list shows. Any other screen that still uses the old widget names must be found and updated too. A test should check that the module compiles, that a list query ends both indicators and makes the tab clickable, that a non-"0000" code shows a toast instead of the list, and that a successful delete closes the dialog and reloads the list from page one.